The media listing fragments contain leftover noise. A call to `exists()` on the folder discards its result. The sort uses a fully qualified `java.util.Arrays` while `Comparator` is imported normally. The code should be cleaned up consistently across these fragments without changing how listings or empty states behave.

In `WpImagesFragment`, `folderFinal.exists()` is called as a bare statement. Its boolean is thrown away, so it has no effect; the actual guard is the null check on `listFiles()`, which the comment already explains. The sort call spells out `java.util.Arrays.sort` even though the neighbouring `File`, `ArrayList` and `Comparator` come in through imports. I am dropping the dead call and importing `java.util.Arrays` so the sort reads like the rest of the file. I considered using the `exists()` result as a real guard. It would add nothing, since a missing folder already yields null from `listFiles()` and skips the sort.

The same pattern appears in `BusinessVideosFragment` and `SavedMediaFragment`, so I apply the same cleanup there to keep the fragments alike. Other fragments probably share it and still need a look. Behaviour should not change. A test should confirm that a missing folder, an empty folder and a populated folder still produce the same visibility state and sorted order as before.